The list-item view models are being renamed to one consistent scheme, with click handlers named by action and text getters named by what they show. The waiting-user row binding still reads the old member names and the old avatar binding helper, so it no longer compiles against the renamed view model. It must read the renamed members and keep showing the same row.

When the 0x3 dirty bits are set and the view model is non-null, this binding reads four things from it: the row click listener `itemClickListener`, the order number via `formatOrderNum()`, the `waiting` model, and the action listener `actionClickListener`. It then loads the avatar through `ImageViewBindings.setAvatarUrl`. The item view models now use `onDetailClick`, `getOrderNumText()`, `waitingModel` and `onSelectClick`, and the image helper exposes `bindCircleImageUrl`, which other bindings already call for round avatars. So this binding has to follow the rename, or it breaks the build.

I only change the names. The null handling stays as it is: with no view model or no waiting model, name, phone and avatar stay null and still get passed to the setters. The row listener still goes on the root and the action listener on the action text. A test should pin that, for a given view model, the row click fires `onDetailClick`, the action click fires `onSelectClick`, and the avatar still loads as a circle.